Subscription and ticket times are carried in several different timestamp types across the app: the serialized Subscription and TicketMetadata models use one type, while AidaSubscription, AidaTicketMetadata, SubscriptionEntity and the subscription HTML builder each use their own Timestamp wrappers. Moving data between these layers means converting back and forth, and the types do not line up. Please make AidaSubscription and the classes it works with use kotlinx.datetime.Instant throughout. Ticket lookup, validity checks and the earliest and latest ticket choice must behave exactly as they do today.

AidaSubscription holds deliveryUntil, validFrom and validTo as time.Timestamp, and takes a Timestamp in findTicket and validityAt. At construction it walks the ticket list twice. The first pass picks earliestTicket by the smallest validFrom. The second picks latestTicket by the largest validTo. Both passes use strict comparisons, so on a tie the ticket that comes first in the list wins. validityAt returns EXPIRED when there is no earliest ticket. It returns NOT_YET_VALID when the earliest start is after the instant, and EXPIRED when the latest end is before it. Otherwise it returns CURRENTLY_VALID, both ends inclusive, so a gap between tickets still counts as valid. findTicket follows that result. In the currently-valid case it returns the first ticket whose inclusive range holds the instant, which can be null inside a gap. Every one of these comparisons goes through toEpochMillis.

The trouble is that the codebase has drifted into several time types. The serialized Subscription and TicketMetadata use a type whose name, kj.b_2, does not say what it is. The domain classes use time.Timestamp, and the HTML builder imports timestamps.Timestamp. Each mapping step between layers pays for a conversion. I want all of them to use kotlinx.datetime.Instant, which the serialization layer can carry directly.

In this class the change is mostly mechanical. The field types, the constructor and the two public method signatures switch to Instant. Each toEpochMillis call becomes toEpochMilliseconds. I could instead compare the Instant values directly with compareTo, the way the HTML builder compares by converting to java.time.Instant. But that would compare at full precision, while today's code compares truncated milliseconds. Two instants that fall within the same millisecond count as equal now, and that affects the strict tie-breaking and the inclusive bounds. Staying on epoch milliseconds keeps the behaviour exactly as it is, and the change remains a pure type migration. Any tightening of precision should be a separate, deliberate decision.

The edge cases all carry over unchanged. An empty ticket list leaves both earliestTicket and latestTicket null. validityAt then returns EXPIRED and findTicket returns null. A single ticket skips the inner loops. Equal starts or equal ends keep the earlier list entry. The inclusive boundaries hold at exactly validFrom and exactly validTo. None of this depends on the type, provided toEpochMilliseconds gives the same millisecond values the old method did for the same moment. I believe it does, but it is worth confirming for instants before the epoch.

Other code has to move at the same time. AidaTicketMetadata, SubscriptionEntity, Subscription, TicketMetadata and the HTML action must all take the new type, or the code will not compile. Every place that builds an AidaSubscription or calls findTicket or validityAt needs a look too, since callers pass a now or a parsed date. The comment in AidaTicketMetadata still says toEpochMillis and should be reworded. The field meaning does not change: validFrom and validTo must not be null for a ticket held by a subscription. Database converters for SubscriptionEntity probably also need updating.

Tests should pin down the behaviour that must survive. Tickets from 10 to 20 and from 30 to 40 should be CURRENTLY_VALID at 25, and findTicket should return null there. Exactly 10 and exactly 40 should be inside the range, while 9 should be NOT_YET_VALID and 41 EXPIRED. Two tickets with the same start, and two with the same end, should yield the first in list order. An empty list should give EXPIRED with a null ticket. A pair of instants a fraction of a millisecond apart at a boundary would show that the millisecond comparison is kept.